The promo list view holder checks whether several promo fields are blank using a small project string helper. Other screens do the same check with their own near-identical helpers under different names. Having several copies of one basic string check is confusing, risks them behaving slightly differently, and keeps extra helper classes alive for no reason. I want the promo card to use the Kotlin standard library's blank check that the project already depends on. What the card shows or hides for the days-left text, expiry time, promo mix name and object name should stay exactly as it is.

Today PromoViewHolder imports StringHelpers from the text package and calls its isBlank in several places. When binding a card it checks getShowExpiredAfterDays to decide whether txtExpiredAfterDays is shown. If that text is blank it falls back to getTimeExpiredDisplay to drive txtTimeExpired. In the two unselected branches it checks getTimeExpiredDisplay again, and at the end it checks getPromoMixName and getObjectName to toggle txtPromoName and txtObjectName. Every call is guarded by an explicit null check, except the two ternaries that pick between getExpiryText(item) and expiredDisplay.

Nothing is broken on this card. The problem is that the same check is spread across several helpers. ActivityHistoryAdapter uses the same StringHelpers, InformationFragment and ProfileInfoFragment use differently named StringUtils classes, and TransactionObserver uses yet another StringUtils under a package whose name is unclear. The Kotlin runtime is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported nearby, so kotlin.text.StringsKt.isBlank is available from Java as a static call. I'll switch this file's import to StringsKt and replace each StringHelpers.isBlank call one for one. I'm not writing a local helper or inlining a trim().isEmpty() check. That would just add one more copy, and trim() uses a different definition of whitespace than isBlank, so it could quietly change which values count as blank.

The main edge case is null. StringsKt.isBlank takes a non-null CharSequence and, being Kotlin, probably rejects null with a parameter check instead of treating it as blank. All the guarded call sites check for null first with || or && short-circuiting, so they are fine. The ternary inside each of those else branches calls isBlank on a second fetch of getTimeExpiredDisplay. It is non-null only if that getter returns the same value on both calls, which is probably true if it is a plain field accessor, but I want to confirm that. In that branch the value has also already been found non-blank, so the ternary always yields expiredDisplay. I'll keep that expression as it is so this stays a mechanical swap rather than a logic change.

The second edge case is what counts as blank. Kotlin's isBlank treats a string as blank when every character is whitespace by its own rules, and the empty string is blank. I still need to read StringHelpers.isBlank to confirm it agrees on empty strings, tabs and newlines, and on less common characters such as non-breaking spaces. If it disagrees, a promo name made only of such characters could flip between shown and hidden, and I should know that before calling the outcome unchanged.

Other call sites need the same treatment. ActivityHistoryAdapter's description check, TransactionObserver's redirect URL check, and the trim and isBlank calls in InformationFragment and ProfileInfoFragment all move to StringsKt. The Unit.a references in TransactionObserver become Unit.INSTANCE, and CollectionUtils2 gives way to kotlin.collections.CollectionsKt. After that I need to search for any remaining users of StringHelpers and the various StringUtils classes before deciding whether those classes can go. I won't assume they are now unused.

A test should bind PromoViewHolder for each selection state with each of these fields set to null, empty, spaces only, tabs and newlines only, and normal text. It should assert the visibility of txtExpiredAfterDays, txtTimeExpired, txtPromoName and txtObjectName. It should also check the text set on txtTimeExpired, so that the days-left text still hides the expiry time and blank names still hide their views.